The draft listener callbacks are named onDone and onCancelled, but the drawer footer's two buttons actually mean "share the draft" and "finish/validate the draft". Those names mislead anyone wiring up a listener. The callbacks should be renamed to match what the buttons really request, with behaviour unchanged.

Right now FooterClickListener sends action 0 to listener.onDone() and any other action to listener.onCancelled(), closing the drawer first in both cases. The implementers show what these really mean. DraftEditor's onDone opens DraftShareDialog, and the share menu item calls it too. Its onCancelled runs validateDraft. DraftFinalizeFragment's onCancelled calls checkDraftValid and its onDone does nothing. So "cancelled" actually means "finish" and "done" actually means "share". I want to rename the methods on the DraftListener interface rather than only adding comments, because the names themselves are what misleads people.

Changing the interface forces every implementer to change with it. That covers DraftEditor, including its direct call from the share menu item, and DraftFinalizeFragment. Other implementers probably exist and still need a look. The Javadoc here and in SectionDrawerFragment.createFooterView should use the new names. Behaviour stays the same, including the null-host and null-listener guards. A test should check that action 0 closes the drawer and calls onShareRequested, and that action 1 closes the drawer and calls onFinishRequested.